In the news detail screen, the boolean that tracks the soft keyboard is named so that it reads the opposite of what it holds. The layout listener sets it true when the visible area exceeds 80% of the total height, which means no keyboard is on screen. Code that reads this flag, such as the delayed keyboard toggle and the comment dialog dismissal, is easy to misread and to get wrong later. The flag's name and comments should match its real meaning, with behaviour unchanged.

Right now `keyboardShown` is assigned true when `visibleHeight / totalHeight` is greater than 0.8. The inline Chinese comment says the same: above 80% means there is no keyboard. The `if (keyboardShown)` branch then dismisses `commentDialog` under the comment "键盘隐藏", keyboard hidden. The delayed runnable calls `toggleSoftInput` only when `!keyboardShown`, and its comment has to explain that false means the keyboard is still up. So the logic is correct, but the name says the reverse, and every reader has to translate it in their head. Someone adding new code could easily take `keyboardShown` at face value and invert a check.

I could flip the assignment to `<= 0.8` and negate each read so the name becomes true. That touches three places where the logic works, and it risks changing the behaviour of the strict `> 0.8` boundary. Renaming the field to `keyboardHidden` keeps every comparison and branch exactly as it is. The only job then is to update the identifier in the declaration, the assignment, both conditions, and the explanatory comment in the runnable, so the comment now agrees with the name. Nothing else in the file or project uses the field, so the rename stays local. Because behaviour is meant to be identical, there is no new test to write. Any existing check that the comment dialog is dismissed when the keyboard closes should still pass unchanged.